Classes that build objects from a Bundle implement an interface with an unclear name, `h_2.a_2`, whose method is `fromBundle_2`. Anyone reading or adding a creator cannot tell what the contract is. The interface and its method should carry clear names, `Bundleable.Creator` and `createFromBundle`, across every implementer and caller, with no change in behaviour.

OptionalFloatCheck implements `h_2.a_2` alongside Consumer, `wc.m_2` and `wc.g_2`. Its `fromBundle_2` returns an `h_2`, and starts by asserting that the int stored under `i3_2.b` (default -1) equals 1. The interface takes a Bundle and returns a bundleable object. Its name does not say that, and several other classes share it: DeviceInfoRouter, InstallerRouter, ConfigRouter, ArgumentCheck, SessionConfigCheck, ParcelableListCheck and h1_2. So the renaming has to happen in all of them at once and be done as a plain rename. Adding a second interface that wraps the old one would leave two names for the same contract. In this class I import `t3.Bundleable` and switch the implements clause and the method signature. The body stays exactly as it is, including the -1 default.

Other places also need updating. Call sites that cast to a creator and call `fromBundle_2` must now call `createFromBundle`, for example in h1_2 and SessionConfigCheck. Comments and javadoc that name the old method need the same change. Anything else still using `h_2` or `fromBundle_2` needs a search. There is no behaviour change to test. The build compiling is the main check. A round-trip test, such as creating from a bundle whose `i3_2.b` value is 1, and showing that a missing key fails the assertion, should still pass.